The measurement callbacks in the total-station fragment use opaque parameter names (a, b, n, n2, n3, n4), and the controller's startRotation names its first argument vAngle even though callers pass the horizontal value first. A reader cannot tell which value is the horizontal angle, the vertical angle or a distance, and it looks like the rotation angles could be swapped. Give these parameters names that say what they hold, here and in the related survey fragment and controller, without changing what is sent to the instrument or stored.

Right now onHorizontalUpdated and onVerticalUpdated both take (a, b) and forward them unchanged to controller.startRotation. That method calls its parameters (vAngle, hAngle) and passes them in that order to a new TurnToPositionCommand. onPointA and onPointB take four values (n to n4) and pass them straight to submitLeftFaceData and submitRightFaceData, followed by the current entity's name, Bluetooth address, instrument model and the measure mode code. DistanceSurveyFragment does the same with paramDouble1 to paramDouble4. The trouble is only in the names. The vAngle-first label in startRotation conflicts with the order the callbacks imply, and that makes the code look as if it has a swap bug.

I could reorder the arguments to match the old labels, but that would change the order of the values that reach TurnToPositionCommand and so could move the instrument differently. I want no behaviour change. So I keep every argument in its position and only rename: horizontal and vertical for the rotation pair, and hz, v, distance and slopeDistance for the point readings. This assumes the callbacks deliver horizontal first. That is probably right, but the listener interface and TurnToPositionCommand's constructor still need a look to confirm the names match their real meaning.

Since only parameters are renamed, no signatures change for callers, and overriding methods may use different parameter names from the interface. The controller rename has to go with the fragment renames so the whole path reads the same way. A test should check that a horizontal or vertical update produces a rotation command with the same values in the same order as before, and that point A and point B readings reach the face-data submitters unchanged.